The shopping preferences a member picks are never kept on the device. Reading them back always gives nothing, and clearing them does nothing. The member's chosen universe and its last-update time should be saved on the device and read back later, so the choice survives. The popup should still stay hidden.

Right now the tools module binds PopupController to a ShoppingPrefsOff built with no arguments. That class keeps nothing: currentPrefs returns an empty UserShoppingPrefs, and setTimer and clearPreferences are no-ops. Anything that saves a universe through it loses the value at once. To persist, the controller needs storage. The simplest choice is the app's shared preferences, so it needs a Context. I therefore pass androidContext() in the factory, the same way EnvironmentStore is built, and fix the module's doc comment, which still says no preferences are kept.

Edge cases: a missing key has to read back as null, not as 0, so currentPrefs has to check contains before using the stored value. When setTimer gets a null expiration, it should remove the old last-modified value. The popup itself should stay off. ShoppingPrefOff probably reads and writes through this controller, so its wiring needs a look too. A test should pin down that setTimer round-trips through currentPrefs, that a null expiration clears the timestamp, and that clearPreferences empties everything.